The authentication repository is being reshaped. The repository class no longer holds a mapper, and the session store no longer maps responses. Resource now lives in the network package, and the dispatcher property is now called dispatchers. The profile-picture update helper still uses the old names and no longer compiles. It needs to build against the new shape and behave exactly as before: offline error first, then Loading, then Success or the error handling with retry.

Today emitUpdateProfilePicture checks repository.dispatcher.isNetworkAvailable(). With no connection it emits only the no-internet error, with no Loading. Otherwise it emits Loading, calls apiService.updateProfilePicture, and maps the response through repository.sessionStore.mapStatusFromResponse. On an HttpException it retries with the same key and picture when the handler's first flag is set. The sibling helpers (owner registration, secondary invites, account setup, the community-code collector) are all moving to the static ResponseMapper.mapStatusFromResponse, to network.Resource, and to repository.dispatchers. So this file has to follow suit or it breaks the build. I will use the same mapper object the siblings use rather than routing through another instance on the repository. That keeps every auth call mapping responses the same way.

The control flow stays as it is. The offline check still comes before Loading. The retry still starts before Failed is emitted, and the IOException path is unchanged. I will pass authKey and picture positionally to the API and to the retry. That probably matches the updated parameter names. A test should pin down three things. An offline call emits exactly one Error and never Loading. A successful call emits Loading and then Success with the mapped Status. An HttpException whose retry flag is set calls updateProfilePicture again with the same arguments.